When two Int variables are added one after another, the second inherits the "include in init" choice of the first, even when its box is left unticked. A variable meant to be declared inside loop() is then declared before setup() like the earlier one. The generated sketch no longer matches what the user chose on each panel, and the mistake stays hidden. Each new control panel should honour only its own init boxes, which start unticked. The logic jobs test should cover one declared-before-loop Int followed by one unticked Int.

In ControlPanelManager, masterInit and masterInitAndLoop are set only by the init check boxes. The field comment says resetVars does not clear them, so they carry across builds on one instance. The panel build already clears isComplete before the item switch, so a panel never inherits completion. The two init flags get no such reset. So after an Int is added with include_in_init ticked, the next panel starts with masterInit still true while its box shows unticked. computeVar then probably places the second variable in the init section as well.

The fix is to clear both flags at the point where isComplete is cleared, before the switch. Every build then starts with the flags false, which matches the freshly inflated, unticked boxes. I could reset them in resetVars instead, but the comment treats them as outside that reset, and I have not checked where resetVars is called relative to a build. Clearing them at build time ties the state to the panel the user sees. The field comment and the one before the switch both need rewording. A panel whose box is ticked still sets the flag through its listener, so the first variable is unaffected.

In LogicJobsTest I am adding an intCard helper. It taps the first card on the data types shelf, sets the include_in_init box, types a name, presses one digit button and adds the card. The existing test then creates "laps" = 3 with the box ticked and "step" = 2 unticked, after the LED and delay. The expected sketch must show "int laps = 3;" under the LED declaration, before setup. It must also show "int step = 2;" as the last statement in loop(), after the delay. That pins down both the reset and the ordering.